Some WalletApi methods take non-null String parameters: the account type for withdrawals, the bill ID for bill details, and the target ID for exchanges. Callers that hold nullable values, such as a presenter loading a bill from an optional bill number, cannot pass them. These methods should accept nullable strings.

At present, withdrawCoins takes accountType as a non-null String. The same holds for billId in getBillDetail and targetId in exchangeToTarget. Callers that hold a String? therefore must null-check or force-unwrap first. For example, a withdraw presenter's loadBillInfo receives billNo as String? and wants to hand it straight to getBillDetail. Other interfaces nearby, such as ISelvoFen, are being loosened to nullable parameters the same way, so I am making WalletApi consistent with them.

I will widen only these three parameters to String?. The money and callback parameters stay as they are. The only implementation I know of is WalletApiImpl, and its overrides have to change to match or the code won't compile. Those bodies currently ignore the value and report failure, so a null causes no trouble there yet. Any implementation that later uses these values will have to handle null itself. A test should check that a null billId gives a callback of (false, null).